The shared string-comparison helper on the base activity is named `isequals`, which breaks Java camelCase conventions and reads awkwardly wherever it is called. It should have a conventional name, with every activity and listener that relies on it updated so the project still builds.

`BaseActivity` exposes a public method, `isequals(String first, String second)`, that returns true only when `first` is non-null and equals `second`. Subclasses call it without qualification. In this activity the catalog item click handler uses it to branch on `bean.getType()`, treating "1" and "2" differently. Outside code such as `BookmarkItemClickListener` calls it through an activity reference. The name is the only problem. I rename it to `isEqual` and keep the body exactly as it is. I considered swapping callers over to `Objects.equals` or `TextUtils.equals`, but those return true when both arguments are null, so the behaviour would change. A plain rename avoids that.

Because the method is public and called from many places, every call site must change together or compilation fails. That covers this catalog handler, the video activity, the password and phone-verification screens, the bookmark listener, and probably other files too. I still need to search the whole project for any leftover `isequals`. No behaviour changes, so a successful build is the main check. A small unit test could pin the null-first case returning false and the case of equal non-null strings returning true.